On the sign-in screen's prize wheel, tapping the draw button a second time before the server has answered the first tap can start another draw. A pending draw should absorb extra taps so that one press gives exactly one result.

The sign-in test waits for the wheel to load six prizes, taps the draw button once, and waits for the result toast to become visible. It never covers an impatient user who taps again while the draw request is still in flight. My guess is that the click handler fires a new draw request on every tap with no check that one is already pending. That could produce two requests, two results, or a doubled spend. The handler should ignore taps until the pending answer has arrived and been shown. I'd guard in code rather than rely only on disabling the view, because a click can still slip through before a disable lands.

The test should reproduce the race. It taps the draw button, idles the main looper so the first tap's work is dispatched while the answer is still pending on its own thread, and then taps again. After that, the result toast must still appear. The rest of the test should see the state of exactly one draw, not two.